The key listeners across the app compare key codes and key actions against bare integers such as 84, 4, 66, 0 and 1. Readers have to rely on comments, or on memory, to know what each number means. I want these checks to use the named Android key code and action values, so the intent is clear without comments and mistakes are easier to spot. Behaviour must not change.

In ShopWebDialogKeyListener.onKey there are several bare integer checks. The first swallows a first press when keyCode is 84 and the repeat count is 0. The next handles action 0 together with keyCode 4 by dismissing the dialog, stepping back through webFragment.backHistory(), and finishing the activity only when no history is left. Any other action 0 is forwarded to onKeyDown, and action 1 is forwarded to onKeyUp. A comment tries to explain the 84. Another describes the back-down branch, and the rest have no explanation at all.

I'll replace each literal with the framework constant of the same value: KEYCODE_SEARCH for 84, KEYCODE_BACK for 4, ACTION_DOWN for 0 and ACTION_UP for 1. That keeps the logic identical, with the same ordering and the same return values. Writing local constants or a helper would just duplicate what KeyEvent already provides. The same substitution goes into the sibling listeners (DialogKeyListener, ShopWebKeyListener, CommonWebBackKeyListener, SearchKeyListener with KEYCODE_ENTER, KeyFilterListener, FilterDialogKeyListener and TutorialKeyListener) so the whole codebase reads consistently. The existing comments that decode the numbers are probably now redundant, but they are harmless. Because nothing behavioural changes, a test only needs to pin down the current outcomes. Search on its first press returns true. Back down dismisses the dialog and finishes the activity only when backHistory fails. Other down and up events reach the fragment.